The toolbar binding and several other view binding classes look up their child views through a ViewIds nested class on R, reached either by a direct import of R.ViewIds or by the qualified name R.ViewIds. View ids for the app's layouts are normally found under R.id. These lookups should use the same ids that the layouts actually declare, so the bindings build and resolve to the right views. Nothing else about the bindings should change: the lookup order, the first-missing-view error and the view types must all stay as they are.

Today EvaluationChildEducationHomeToolbarBinding imports com.ralvavan.nicobox.R.ViewIds next to R. Inside its labelled missingId block, every child lookup assigns id from a ViewIds constant such as ViewIds.container_back or ViewIds.tv_renew. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null. That gives sixteen required children, each with a declared type: LinearLayout for most containers, RelativeLayout for container_share, and ImageView or TextView for the rest. The sibling bindings follow the same pattern. Some of them, such as PersonWidgetRenewMemberBinding and PersonFragmentMeBinding, write the name out in full as R.ViewIds.

The ids the layouts declare through android:id live under R.id. That is the class the view binding machinery expects. ViewIds is the odd one out, and what it really holds is unclear to me. If it does not exist, these files do not compile. If it does exist but its values drift from R.id, the lookups silently search for the wrong ids and throw the missing-view error on layouts that are fine. In both cases the fix is to read each id from R.id under the same field name. With that, the R.ViewIds import becomes dead, and I drop it. The plain R import stays, because R.id is reached through it.

I could instead add or keep a ViewIds alias that forwards to R.id. But that adds an extra place where ids can drift apart, and it buys nothing. The change is a straight rename per lookup: the same identifier, the same order, the same declared type. The labelled-break structure, the variable names and the comments about ordering and casting stay as they are.

There are some edge cases to keep in mind. Lookup order matters for the error. A layout missing both container_back and tv_renew still reports only container_back, because container_back is checked first and I do not reorder anything. The type rule also stays in place. A view with a matching id but a different class still throws ClassCastException instead of the missing-view error, and container_share must still be a RelativeLayout. In PersonWidgetRenewMemberBinding the field named content has to come from the app's own R.id.content and not android.R.id.content. Using R.id there keeps that meaning, but I should double-check that the R import in that file is the app's R. The same goes for ids with unusual casing, such as motherRv, flyRefresh and surveyView_person_fragment_person_home. They must match the layout names exactly, so I will copy each one and not retype it.

This is not confined to one file. The mother-course binding, the renew-member widget, the me-fragment binding and the member-card binding all carry the same pattern, and there are probably more. I will search the whole project for both the import form and the qualified R.ViewIds form, because a file that still refers to ViewIds after the others are fixed would keep the build broken or the lookups wrong. Once every reference is gone, anything that still defines ViewIds needs a look, to decide whether it can go.

For testing, I want to inflate each affected layout and bind it through the binding's bind method. Every field should then be non-null and the expected type. A second case should build a root that lacks a required child. The failure should name the first missing id in field order, for example container_back when container_back and tv_renew are both absent. A third case should give a child the right id but the wrong view class, and confirm that it still fails with ClassCastException and not the missing-view error.